BaseActivity refers to Firebase Installations through an unclear class name, `c_2`, in both its import and `deleteFirebaseInstanceId`. Code that calls the public Firebase SDK should use the SDK's real type names, so readers can tell what is being deleted and the code holds up against library updates.

At the moment `deleteFirebaseInstanceId` starts a background `Thread` and calls `c_2.getInstance().delete()`. It catches any `Throwable` and sends it to `Logger2.error`. The import `com.google.firebase.installations.c_2` is unclear on its own. The package points to Firebase Installations, and `getInstance()` followed by `delete()` matches how `FirebaseInstallations` is used. I want to change the import and the call site to `FirebaseInstallations` and leave everything else alone: the thread, the try/catch, and the logging. This should behave exactly as before. The fix is to use the public name, not to add a wrapper or alias that keeps the unclear name around.

This cleanup is broader than one file. The ads code goes from `k8.c_2`, `g_2` and `h_2` to `AdListener`, `AdSize` and `AdView`. Other references in the project probably still need a check. A test would only need to confirm that `deleteFirebaseInstanceId` still calls delete on `FirebaseInstallations.getInstance()` and still logs any exception without rethrowing it.